When an image address or alt text passed to the rich editor's insertImage contains a double quote or markup characters, the inserted tag breaks: text spills out of the attribute and the image is mangled. Both values should stay inside their attributes, whatever characters they hold.

Today insertImage concatenates url and alt straight into an img tag. It appends the tag to the cached html and sends it to the page through insertHtml, quoted with JSONObject.quote. That quoting only protects the JavaScript string literal, not the HTML inside it. A quote in either value closes the attribute early, and a less-than sign can start new markup. Running both through TextUtils.htmlEncode turns quotes, ampersands and angle brackets into entities, so each value stays whole inside its attribute. I escape at this point rather than asking every caller to pre-escape, because the editor builds the markup and should own its format.

The catch is that the goods-creation screen deletes an image by rebuilding this exact markup string and calling replace on getHtml. That string has to escape currentImageUrl in both src and alt the same way, or deleting stops matching any address with an ampersand, which query strings often have. It also probably matters whether the WebView serializes those entities back identically, and I still need to check that. A test should insert an address containing a quote and an ampersand, confirm the attribute stays intact, and confirm the delete path removes that image.